The profile form submission in ProfileInformationActivity has several problems. Pressing send can reset the signature choice from the saved instance state even after the user has already picked a signature. The Volley request gets its 20-second retry policy only after it is queued, so it may not apply. The request queue is never shut down once a reply or error arrives. A failed FCM token fetch still falls through and tries to read the token. Submission should honour the current choice, use the intended timeout, release the queue, and stop cleanly when the token cannot be fetched.

In the send-button click handler, whenever savedInstanceState is non-null, isSignature is read back from the bundle. That overwrites a true value the user set after the activity was recreated. I only want to restore from the bundle when isSignature is not already set, so I am guarding the restore with !isSignature. A true value then survives. A false value can still be replaced by whatever was saved, which is what restoration is for. In the request method, queue.add(postRequest) runs before postRequest.retryPolicy is assigned. Volley may already be processing the request by then, so the DefaultRetryPolicy with the 20000 ms timeout could be missed. Moving the add after the retry-policy assignment fixes the order. I could pass the policy in some other way, but reordering is the smallest change.

The queue appears to be created for each submission and is never stopped, which probably leaves dispatcher threads alive after every attempt. Calling queue.stop() at the top of both the Response.Listener and the Response.ErrorListener ends it once the single request finishes. Each attempt probably builds its own queue, but that still needs a check. In the FCM addOnCompleteListener, a failed task is only logged and the code goes on to read task.result. Returning with return@addOnCompleteListener avoids that. A test should check that a signature chosen after recreation survives a send, and that the timeout policy is in place when the request is dispatched.